The request classes for commands 616 and 657 use connection and login names (host, path, port, account, password, token, platform) for what are really profile fields. So registration and profile-editing code reads as if it sends credentials. The names should say what is actually sent.

In RegistrationForm, mode 2 calls LoginRequest.setCredentials with values[0], values[4], values[5] and the gender. Mode 3 calls CreateAccountRequest.setConnection with values[0], values[1], values[4], values[5], values[3] and the gender. The mode 3 branch also stores values[0] and values[1] as session5 and session4. The form supplies a nickname, area, mood, phone number and gender, yet the receiving fields are named serverHost, port, token3 and platform, and CharacterInfoScreen edits status and tag through the same misnamed setter.

I rename the setters and fields to the profile meaning, with both setters called setProfile. I keep the argument order, byte offsets and the returned sizes of 92 and 148 unchanged, so nothing on the wire changes. The alternative of keeping setCredentials and only adding comments would leave every call site misleading. Every caller of setCredentials and setConnection has to move, including the two in CharacterInfoScreen. A test should serialize both requests before and after and pin identical bytes.